The material rectification detail screen passes the detail's source_list, like_user and bimpath lists straight to the base presenter's setters. Those setters appear to expect lists without null entries, so the screen probably does not compile or could fail on null entries. The screen should display reliably.

In the success consumer, item is stored first, and then the detail fields go to setDefaultData, setLike and setBimView. Three of those arguments are lists taken directly from t.detail: source_list, like_user and bimpath. The model probably types them as lists of nullable elements, which fits JSON-mapped data. The base presenter's setters probably now take non-null element lists, because the other adapters in this change are also being tightened for Kotlin types. Passing a List<T?> where List<T> is expected will not type-check. If the code got past that, a null entry could still break whatever iterates the list.

I'll call filterNotNull() on each of the three lists at the call site. That drops null entries and gives the non-null type, and the setters and the model stay as they are. Casting the lists would hide nulls, and loosening the setters would push null handling into every caller. One edge case: a list made only of nulls becomes empty, so the screen should behave as it does for an empty list. I still need to check whether the list fields themselves can be null, because filterNotNull() handles only null elements, not a missing list. A test should feed a detail with null entries in each list and check that only the non-null ones reach the view.